Activities built on the shared binding base classes repeat a cast of `binding` to their own view-binding type on every view access, for example `((ActivityHomeItemManageBinding)binding).myRecyclerView`. The base class is already parameterised with that binding type, so the casts are noise that makes each call site long and hard to read, and a mistyped cast would only fail at runtime. The wanted outcome: every activity uses `binding` directly as its declared binding type, with no change to behaviour. That includes the home item manage screen and the training and temperature screens.

Today the home item manage activity sets up two RecyclerViews through `binding`, casting it to `ActivityHomeItemManageBinding` each time. `myRecyclerView` gets a vertical LinearLayoutManager, a MarginDecoration of 1dp, `myAdapter`, and an ItemTouchHelper built from `MyItemTouchHelper`. `myRecyclerViewHide` gets the same layout manager and decoration with `myAdapterHide`, but no ItemTouchHelper. Later the hidden list is set to INVISIBLE when `listHist.size() <= 0` and to VISIBLE otherwise. The casts add no logic. They exist because `binding` has not been used as the concrete type, even though the class declares `BaseBindingActivity<ActivityHomeItemManageBinding, ...>`.

The clean fix is for the base classes to expose `binding` typed by their generic parameter, so every subclass reads fields straight off it. Probably one or both of `BaseBindingActivity` and `BaseActivity` still declare it with a wider type, and those declarations need a look and possibly a change. I don't want a typed getter or a local variable in each activity. That would keep the per-class boilerplate, and the generic parameter already carries the information. Once the field is typed correctly, every cast becomes redundant, so I remove them across all subclasses. That covers this activity and also TrainAllPlanActivity, TrainClassActivity, TrainAddGroupActivity and DetailsTemperatureActivity, plus any other files that repeat the pattern.

I have to watch for a few edge cases. Nested bindings such as `binding.include.llTopReal.llTestingP` need to resolve through the generated include fields without a cast. Places that pass a view out, like `shareApk(binding.viewRoot)`, must still get the same view. Any subclass whose generic argument doesn't match the layout it actually inflates would now fail to compile rather than fail at runtime, and that trade is welcome. I keep everything else the same: call order, visibility constants (INVISIBLE here, GONE elsewhere), and the drag helper attached only to the visible list.

Since the change is behaviour-neutral, the main check is that the project compiles with no casts left. A UI test for this screen should confirm that `myRecyclerViewHide` is INVISIBLE when `listHist` is empty and VISIBLE when it has items. It should also confirm that drag reordering still works on `myRecyclerView` and that both lists still render their adapters.